The voice note analytics in the composer do not describe what the user does with a recording. Events go out when a conversation is started, ended, transferred or closed, and ending a conversation is reported as a deleted recording. The analytics gateway also drops every voice note event except the deleted one. We want one event each for starting a recording, stopping it, deleting it and toggling the draft's playback, tied to the conversation it belongs to. All four must reach analytics, so the product team can see how voice notes are actually used.

Today `AudioRecordingDisposer` implements `SuspendingTask` and `VoiceNoteRecordingTracker`. Its tracking methods are conversation lifecycle hooks: `onConversationStarted`, `onConversationEnded`, `onConversationTransferred` and `onConversationClosed`. Each one builds an event from the conversation id, `externalPhoneNumber.number` and the line id, and hands it to `analyticsMessagingGateway.send`. The ended hook sends a deleted event, so "recording deleted" really means "conversation ended". Transferred and closed events have no counterpart in what the composer does with a draft. The gateway's `when` maps no voice note event other than `VoiceNoteRecordingDeletedEvent`. Any other voice note event type falls into the `else` branch and is not tracked, so the started event never reaches analytics.

The root problem is that the tracker is modelled on the wrong thing. I am replacing it with a use case whose methods match the composer's actions: recording started, stopped, deleted, and playback toggled. Each method takes the conversation. I could keep the lifecycle interface and re-map its callbacks onto recording events. That would leave "ended means deleted" in place and keep two events nobody needs. I prefer method names the composer can call directly at the moment the action happens.

The event classes change as well. The started event now takes a typed `ConversationId`, an `externalNumber` string and a `LineId`, and it exposes them through the `CallDetails` and `AnalyticsEvent2` members. So in this class I build `ConversationId(conversation.id.value)` and read `externalPhoneNumber.phoneNumber`, and I call `track` on the gateway instead of `send`. The recording config also becomes `AudioRecordingConfig.VoiceNote`. `AudioRecordRepository` now needs an explicit import from the recording data package. The gateway needs mapping branches for the started, stopped and replay-toggle events, backed by matching mapper functions. Without those branches the new events would still be dropped silently.

Two things still need a look. First, the new interface declares its parameters as `Conversation2`, while this class overrides with `Conversation`. I need to confirm these resolve to the same type, or the overrides won't compile. Second, every caller of the old lifecycle hooks has to move to the new methods or be removed. This probably includes whatever currently wires conversation end and transfer into this tracker. The transferred and closed events lose their only sender here, so their remaining uses should be checked.

Tests should pin down each tracking method. Each one should send exactly one event of the right type through `track`. That event should carry the conversation id wrapped from `id.value`, the external `phoneNumber` and the line id. `start()` should ask the repository to record with the voice note config and return its flow unchanged. On the gateway side, each new event type should reach its mapper function rather than the untracked `else` branch.